The currency input field keeps its locale, currency, mask formatter and raw typed amount to itself. That means the mask's value callback and the focus-loss handling can't sit in separate classes alongside it. Those collaborators need to read and update this state.

Today CurrencyView holds `locale`, `currency`, `formatter` and `rawText` as private members. Only code inside the view can see which currency it formats for or keep the raw extracted amount in step with the text. I want the mask's value listener and the focus listener as small standalone classes that take the view. The value listener writes the extracted value into `rawText`, and the focus listener reads `amount` on blur. So I'm opening up `locale` as a public val and `currency` and `formatter` as public vars.

I'll keep `rawText` internal, not public. Only helpers in the same module should write it. Outside callers should go through the text and the mask, not poke the raw value.

Nesting the listeners inside the view would avoid widening visibility. But it keeps the view bloated, and separate classes are easier to reuse and test.

Now that `currency` is publicly writable, reassigning it after the mask is attached probably needs checking, to see whether formatting follows. A test should type into the field and confirm `rawText` matches the extracted value. It should also confirm that losing focus re-evaluates `amount`.